A few comments and one parameter name in GameModel read badly. One comment has a broken possessive ("rewardCombo'"), one says "while magnet is active" without an article, and two comment blocks have lines much longer than their neighbours. The last parameter of applyReward is named `magnet`. That is the same name as the `this.magnet` field the method calls, so a reader has to stop and work out which one is meant. I'd like the wording fixed, the comments wrapped the way the rest of the file is, and the parameter renamed so it can't be confused with the field. None of this should change behaviour.

applyReward takes a boolean called `magnet`. When it is true, the method calls `this.magnet.activate()`, but only inside the branch that runs when `cost <= this.coinCount`. Both the parameter and the field are spelled `magnet`, and only the `this.` prefix tells them apart. The code is correct today, but it is easy to misread, and an edit that drops the qualifier would not compile. I'll rename the parameter to `startMagnet`, because the flag asks the method to start the magnet. That name reads naturally next to `clearObjects`. The other option is to rename the field, but that would touch every place the magnet object is used. Keeping the field name and changing only a parameter local to the method is the smaller change.

The comment edits are wording and layout only. "rewardCombo'" becomes "rewardCombo's". "While magnet is active" becomes "While the magnet is active". Two blocks run past the width the rest of the file uses: the bossCountSeen catch-up explanation and the note about the appearance count mod 6. I'll re-wrap both. Their content stays the same. The phase targets stay 1 and 4, variants 0 and 5 still shake and log, and 4 still shows nothing. The Hero javadoc and a RenderThread local named `hitBottom` get the same kind of cleanup. That local holds the result of `getEntryType()`, so calling it `entryType` matches what it holds.

Edge cases are limited to the rename. Every use inside applyReward has to change, and in this method that is only the `if` that guards `activate()`. Java callers pass arguments by position, so call sites don't need to change. A parameter name is not part of the method signature, so nothing that calls this method breaks either. I still want to search for any reflection or generated documentation that relies on the old name, though I don't expect to find any.

Nothing here changes behaviour, so a test should pin down that applyReward acts as before. With enough coins and the flag set, the magnet activates. With too few coins, nothing applies, whatever the flags are. A compile and a run of the existing suite are the main checks.